Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of the latest in-app banner, which is shown in a popup window rather than as a system toast. The other sets text into an EditText by view id. The copies have drifted apart. LoginTest's banner reader assumes the popup always holds the toast text view, while others return an empty string if it is missing. I want one shared version that all the test classes use, so the behaviour is the same everywhere and new tests don't copy it again.

Today LoginTest defines a private `toast()` that grabs the latest PopupWindow from the application shadow. If there is none, it returns an empty string. Otherwise it casts `findViewById(R.id.text_toast)` on the popup's content view straight to TextView and reads its text. It also has a private `type(Activity, int, String)` that casts the view to EditText and calls setText. SearchJobsTest and SettingsJobsTest carry near-identical `toast()` methods, and SettingsJobsTest has its own `type`. GroupJobsTest calls `type` and a `popupText()` helper, which are probably private copies too. The point of the change is to stop this duplication.

The two copies differ in one edge case. LoginTest's version dereferences the found view without a null check. If the latest popup is something else, such as a menu popup with no `text_toast`, it throws a NullPointerException. Inside a `waitUntil` lambda that can surface as an exception from the wait rather than a clean false, depending on how `waitUntil` treats exceptions, which I'd need to check. The SearchJobsTest and SettingsJobsTest versions check both the popup and the text view and return "" in either case. That is the right behaviour. Polling code like `waitUntil(..., () -> toast().equals(...))` should keep polling when some unrelated popup is on top. SearchJobsTest really does open menu popups through `getLatestPopupWindow()` right before checking the banner, so that case is real.

There is an obvious alternative: a shared abstract base class for the tests. I'd rather put static helpers on the existing `TestApp` class, which already holds `launch`, `next`, `waitUntil`, `account` and `appData`. That keeps the test classes free of inheritance. It also matches how they already call everything else through `TestApp.`. The new `toast()` uses the null-tolerant form. I'll write fully qualified `android.widget.PopupWindow` and `android.widget.TextView` there rather than adding imports. `type` needs EditText, so I'll check that `TestApp` imports it or add the import.

In LoginTest I replace every `type(...)` with `TestApp.type(...)` and every `toast()` with `TestApp.toast()`. That includes the calls inside the `waitUntil` lambdas for the "username taken" and "wrong password" banners. After that, the EditText and PopupWindow imports become unused and go away. TextView is still used, for example for the timer cast, so that import stays. Calls to `ShadowToast.getTextOfLatestToast()` stay as they are. Those check real system toasts, such as the wrong-code message on the sign screen, not the popup banner.

The same rewrite applies in GroupJobsTest (`type` and `popupText`), SearchJobsTest (`toast`) and SettingsJobsTest (`type` and `toast`). In SettingsJobsTest the `popup()` helper is still used elsewhere, so it stays. In each file I drop whichever PopupWindow or EditText imports end up unused. SearchJobsTest still needs EditText for its own code, so it keeps that import and only drops PopupWindow.

No new test is needed, because the existing assertions are the check. LoginTest's mismatch-password banner, the taken-username and wrong-password waits, SearchJobsTest's copy/block/unblock banners, and GroupJobsTest's channel-limit banner should all still pass through the shared helper. The one behaviour that changes is in LoginTest. When no banner text view is present, `toast()` now returns "" instead of throwing. Any assertion that passed before should pass the same way now.